ChooseHospitalActivity still imports DividerDecorations from app.ui.recycler and fetches the current user through AccountService.getInstance(). Sibling activities are moving to the shared picker-adapter DividerDecorations and AccountService.getInstance2(). This screen should follow, so the module builds and behaves consistently with them.

Today the hospital chooser imports DividerDecorations from app.ui.recycler. In loadHospitals it reads the search keyword, gets the user id via AccountService.getInstance().getUserInfo().getUserid(), and passes it to presenter.loadHospitals with cityCode, page, pageSize and the show flag. Other activities in the same migration, such as the insurance order screens and the apply-continue screen, now take DividerDecorations from app.picker.adapter and call getInstance2() on AccountService. If this file keeps the old import and accessor, it will probably stop compiling once the old locations are gone.

I only need to change the import and the accessor, and leave the loadHospitals flow alone. Like before, the call assumes getUserInfo() is non-null. PatientChatActivity guards this case and this screen does not, but fixing that is out of scope. I still need to check that the picker-adapter DividerDecorations has the constructor or factory used here. A test should confirm that loadHospitals sends the getInstance2() user id along with the trimmed keyword.